The AnimatedProgressBar's custom attributes (animationDuration, bidirectionalAnimate, progressColor) do not match the attribute resource ids the rest of the build uses. Values set in layouts are probably not picked up, so the bar ignores its configured duration, direction and colour. The ids should agree everywhere.

Today the attr class gives the three attributes ids in the 0x7f04xxxx range: 2130968632, 2130968725 and 2130969671. The AnimatedProgressBar styleable array repeats the same three values. If the resource table assigns attributes the 0x7f01 type instead, these ids point at nothing, or at the wrong entries. Reading the styled attributes then falls back to defaults. The offsets within the type (0x38, 0x95 and so on) look right. Only the type byte is off, so I'm moving each id to 0x7f01 and keeping the low bits: 2130772024, 2130772117 and 2130773063.

The styleable array has to change in lockstep with the attr fields. obtainStyledAttributes matches on those exact ids. The index constants 0, 1 and 2 stay as they are because the order doesn't change. Other R classes or symbol files that list these attributes probably need the same renumbering, and I still need to check them. A test should inflate the view with all three attributes set and confirm that each non-default value is read back.